The start command always runs the plugin at whatever Android version Robolectric hosts, so there is no way to see how a FileSaver call behaves on an older device, such as API 28, where version-dependent paths like the storage permission request probably apply. I want an optional -Dsdk=N on the command that makes the plugin see that Android version, so those paths can be tried by hand.

Right now StartApp installs a viewer, builds a Bridge, and execs the action and args taken from system properties. -Dgrant=false already lets me deny permissions, but whatever the plugin reads from Build.VERSION.SDK_INT is the host SDK, so any code gated on the version, probably the storage permission handling, never takes its older-device branch from this command. A @Config(sdk=...) annotation would move the whole host, but it is fixed in the source and cannot follow a property given on the command line. So I set Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField before exec, only when the sdk property is present. That changes what code reading SDK_INT sees, not the framework Robolectric loads, and that is enough to exercise version checks.

Integer.getInteger returns null for a value that does not parse, and assigning that to an int field will fail, so the value needs to be a plain number. I also update the usage line in the class comment to show [-Dsdk=28]. To check it, I run an action with -Dsdk=28 and -Dgrant=false and compare the output with a run without -Dsdk, which should behave as it does today.